The window-insets helper reads insets through calls whose names are unclear: a method called `g` on `WindowInsetsCompat`, and inset types `d()`, `c()` and `b()` on `WindowInsetsCompat.Type`. Nobody reading the listeners can tell which bars each padding comes from. These calls probably do not resolve against the public AndroidX API, so the helper may not build against it. Every listener should read insets through the documented inset-type names, with no change in behaviour. That way the padding logic for edge-to-edge layouts, including the TV top-padding case, can be read, reviewed and maintained.

Each listener in this helper calls `insets.g(...)` with a `WindowInsetsCompat.Type` value from `d()`, `c()` or `b()`. It then takes edges from the result. Those edges set bottom padding and a symmetric left/right padding, using the larger side so content stays centred in landscape. In one place it sets one side chosen by `isStart`. In another it sets top plus sides. The last listener reads top from one type, and left, right and bottom from another. The comment there says the top comes from a different inset type. What those letters stand for is unclear from the names alone. So the code is hard to check, and it probably fails against the real `WindowInsetsCompat` surface.

I'll replace `g` with `getInsets` and map the types by their role. The general value used for full padding becomes `systemBars()`. The type that supplies only the top in the last listener becomes `statusBars()`. The type that supplies left, right and bottom there becomes `navigationBars()`. That split fits the comment and the usual layout: the status bar sits on top and the navigation bar on the sides or bottom. I won't switch every site to `systemBars()`. That would fold the status bar into the bottom and side values of the last listener, and the comment makes clear that distinction is wanted. The max-of-left/right logic, the `isStart` choice, the 16dp fallback the comment mentions, and the `tv` branch stay as they are. Only the source of the numbers gets clearer.

No other files are changing. Other call sites in the project that use the same unclear forms still need a look, so I'll search for them and fix them the same way. A test should feed synthetic `WindowInsetsCompat` objects with distinct status-bar and navigation-bar values. It should assert that bottom and sides follow the system-bar insets, and that side padding uses the larger of left and right. In the last listener, top should come from the status bar only when `tv` is set, and sides and bottom from the navigation bar.